After pressing Submit to grade the board, the Reset button vanishes and cannot be used, so a graded board cannot be cleared until it is full again. Reset should stay visible and usable after grading. Also, Submit should not respond to taps while it is hidden after a reset.

Today, when Submit is pressed with its text "Submit" or "My\nAnswer", the grading branch disables Reset and sets its alpha to 0. The comment says Reset only comes back through the step 5 animation that Structure starts once the board is full. After grading, the board is presumably already full, so nothing brings Reset back. The user is stuck looking at a graded board with no way to clear it. I'll make that branch keep Reset enabled at alpha 1, rather than hiding it and waiting on Structure's animation.

The reset path has the opposite problem. It sets Submit's alpha to 0 but leaves the button enabled, so an invisible Submit can still be tapped and could trigger grading on a partly cleared board. I'll disable Submit there as well. I still need to check that Structure's completion animation re-enables Submit and does not only restore its alpha. Tests should pin down two things. After grading, Reset is enabled and visible. After a reset, Submit is both hidden and disabled until the board is full again.